The test for a pending authorization challenge left by an earlier session no longer compiles, because the test host's `login` helper now takes a fourth argument. The test should build again and keep checking the same flow: login returns 200, biometrics get enabled, and the prompt succeeds.

This test logs in as alice through `t.login("alice", "secret", page -> page)`, expects a 200 code, then enables biometrics and pumps until `CryptoKeepingShadowBiometricPrompt` has a current prompt. It is Java, but the helper it calls apparently takes Kotlin function types. `login` on `IdSdkHost` probably gained another function parameter, a no-argument hook that returns Unit. Since Java cannot use a Kotlin default value unless the function is marked with @JvmOverloads, this three-argument call no longer matches.

The smallest fix is to pass a lambda that does nothing, `() -> kotlin.Unit.INSTANCE`. That keeps the test's behaviour as it was, as long as the hook is optional in practice. I could add @JvmOverloads to the helper instead, but I am only touching this call. Other Java callers of `login` still need checking. The test should still pin the 200 status, biometric enablement, and the prompt appearing and succeeding.